On the basic request access panel, the password field refills itself with what the user typed whenever the page comes back after a postback, such as a validation failure. The typed password should not be written back into the rendered page, and the field should come back empty.

Right now UIBasicRequestAccess builds passwordIn with setRedisplay(true). The comment beside it spells out the effect: whenever the page is rendered again after a postback, for instance when validation fails, the submitted password is put back into the field. That means the plaintext password goes out in the HTML value attribute, which is not what a password input should do. I'll call setRedisplay(false) and rewrite the comment so it describes the new behaviour. The disabled binding to raJSPBean.disable, the size and maxlength of 45, and the value binding to raJSPBean.password all stay as they are.

The edge case is that after a failed validation the user now has to type the password again. That is the normal trade-off and I accept it. Redisplay only affects rendering, so a successful submit should still push the value into raJSPBean.password through the binding. A test should cause a validation failure, confirm that the re-rendered password input is empty, and confirm that a valid submit still sets the bean's password.